When a weekly leaderboard response arrives, the callback empties the activity's shared weekly entries list and refills it on the callback thread. Meanwhile the UI thread may still be reading that list. It should see either the old complete list or the new complete list, never a half-filled one. Repeated responses must still not accumulate duplicate entries.

Today WeeklyRankCallback.onResponse calls activity.weeklyEntries.clear() and then adds one LeaderboardEntry per WinnerDto. It does this to the same list object that other activity code reads. The class comment says this callback posts no view update, and these values are shown by other activity code. Probably that code runs on the UI thread, so a read during the clear-and-refill can see an empty or partial list, or hit a concurrent modification. Clearing was only meant to stop duplicates. I will build a local ArrayList instead and assign it to activity.weeklyEntries once it is complete. Readers then hold either the old list or the new one. Wrapping the mutation in a lock or a synchronized list would also work, but it would require every reader to cooperate. Swapping the reference is simpler and matches what I am doing in LeaderboardRankCallback.

Whether the activity field is volatile still needs a look. The field must also be non-final for the assignment to compile. A null response still keeps the previous data untouched. A test should pin down two things: two consecutive responses leave exactly the second response's entries, and a list reference taken before the second response remains unchanged.